The short-video code passes its episode model around under the type name `h`. That name says nothing about what the object is. In this fragment it appears in the video list, in the conversion from recommend-feed beans, in play, and in the page-change handler. It also runs through the episode activity, the player manager and the pager view. Anyone reading or extending the player has to work out from usage that `h` is a short-video item. I want the model to have a descriptive name everywhere it is used, with playback, unlocking and counts behaving exactly as before.

Today this fragment keeps a `List<h>` of videos. Its `toVideo` builds an `h` from a `RecommendApi.Bean`, filling `id`, `vid`, `pos` and more. `play` reads `lock` before calling `replaceItemState`. The page-change handler reads `csjId` and `pos` to build the `LikenumApi` request, with `csjId * 1000 + video.pos` as the episode id. The same type is also the key of `PlayerManager`'s `IdentityHashMap`, the element type of `SuperShortFoundationVideoView`'s list and windows, and the model in `ShortVideoActivity`'s unlock, buy and order flows. Nothing is broken. The only problem is that the one-letter name tells a reader nothing.

I'll rename the class in the `td` package to `ShortVideoBean` and keep its package and fields untouched, so every access like `video.lock` or `video.csjId` stays as it is. Java has no type alias. I could add a descriptive subclass or a wrapper, but then two names would float around, and wrapping would put a second object in front of the player cache. That cache is keyed by identity, so a second object risks mismatched entries. A plain rename everywhere avoids both problems. It touches the import and every declaration in this fragment, and the matching spots in the activity, the player manager and the pager view. Other files probably use the type too, including the adapter and `TXVodPlayerWrapper`, whose constructor takes the item. Anything that names the class as a string, such as reflection, serialization or build rules, still needs a look, because the compiler won't catch it.

Behaviour must not change. The project has to compile with no remaining reference to the old name. A test should confirm that `toVideo` still copies `id`, `vid` and `pos` from the bean, and that a locked item (`lock` not 0) is still not started here. It should also check that the like-count request still uses `csjId` and `csjId * 1000 + pos` when `csjId` is positive, and that the player cache still releases players whose items leave the window.